The rich-presence setting request passes bare numeric resource IDs for its progress text and result toasts. Nobody can tell which strings are meant, and the numbers break silently whenever resources are regenerated. These lookups should name their string resources so they stay readable and correct across builds, as the sibling settings handlers in this package need too.

Right now `RichPresenceEnabledRequest.showResultToast` calls `DefaultRingtone.showToast` with one hard-coded integer when `wasSuccessful()` is false and another when it is true. `getQuery` fetches the progress-dialog text through `getResources().getString` with a third integer. These literals only work while the generated resource table keeps the same values. They also hide which message is which. I'll import the app's `R` class and use the matching `R.string` names: `rich_status_setting_progress_dialog_text` for the query, and the `rich_status_setting_toast_*` pair for the toasts. The same pattern also needs applying in `ChatAclSettingRequestHandler`, the offnetwork invite handlers, the action items, the archiver and `PeopleSearchListAdapter`.

I'm keeping each branch mapped to the same ID it uses now, so behaviour does not move. Still, the failure branch gets `toast_no_net` and the success branch gets `toast_failed`, and those names sit oddly with their branches. The string contents deserve a look. A test should show a different toast for each `wasSuccessful` result, and `getQuery` should return the progress-dialog text.